When the user dismisses the version update dialog, it posts an event whose class name, FlagMarkerC, says nothing about its purpose. Subscribers and readers cannot tell what it signals. The event class should carry a name that states its meaning, and existing behavior on cancel should stay the same.

Today onCancelClicked in VersionUpdateDialog posts a new FlagMarkerC on the default EventBus and then records the click through SensorsDataAutoTrackHelper. FlagMarkerC has no fields, so its type is the only thing subscribers match on. That makes the name the whole meaning of the signal, and this one is unclear. The cancel path probably exists so that whatever screen is waiting can move on, so I'm renaming the class to JumpEvent in the same event package. I'm not adding a field or a new event type. A rename keeps the contract identical, because it is still an empty marker posted once per cancel.

Because EventBus dispatches by parameter type, every @Subscribe method that takes FlagMarkerC has to switch to JumpEvent. I still need to search for those. Any subscriber I miss would not silently stop receiving the event, because the compiler would catch its reference to the old class. A test should pin down that tapping cancel delivers exactly one JumpEvent to a registered subscriber and that click tracking still runs.